IconFont's error logging no longer compiles. AtomicLibInit now exposes its logging through a single shared instance rather than static methods. IconFont needs to report failures through that instance again, so its typeface, touch-listener and shadow setup still log errors and the widget builds.

IconFont catches failures in three places: when it sets the typeface from FontWrapper.getTypeface, when it installs the IconFontTouchListener, and when it applies the shadow layer. Each catch hands the exception to AtomicLibInit.logException as a static call. AtomicLibInit now exposes its members through INSTANCE, as FontWrapper and RadioButtonClickListener also show. That means the static calls no longer resolve. The fix is to route all three through AtomicLibInit.INSTANCE.logException. Nothing else changes: the try/catch structure, the Throwable-versus-Exception split, and the call to applyShadow after the touch setup all stay as they are.

I considered adding static forwarders on AtomicLibInit so callers would not need to change. I decided against it because the other call sites are already moving to INSTANCE, and forwarders would leave two paths to keep in sync. A test should make a typeface load fail and check that the exception reaches the logger and the view is still constructed.